When a teacher taking attendance picks a venue and then switches to a different subject, the earlier venue choice quietly stays in effect even though the venue list is reloaded for the new subject. Switching subject should clear that choice so the app asks for a venue again. Otherwise attendance can be saved against a venue that belongs to another subject.

In TakeAttendancePresenter, choosing a subject sets mSubjectId and calls getVenuesAndStudents, which refills the venue, lecture type and batch spinners. But mVenueId, mLectureTypeId and selectedBatchIds keep whatever was picked for the previous subject. The spinner probably resets to its prompt at position 0 once it is refilled, while the presenter still holds the old ids, so the "please select Venue" check passes when it should not. I clear those three fields at the point the subject changes, rather than checking each id against the new lists later. The new subject's lists are fetched anyway, so nothing stale should survive. AddResultPresenter has the same fault with its batch, test type and student list, so it gets the same reset.

For the test, I extend the existing attendance flow. It picks Mathematics, picks the Physics Lab venue, and switches to Physics. It waits until the venue spinner is back at position 0, since the reload is asynchronous. Then it taps tick and expects the venue prompt before choosing the venue again.